The original-bill list has two buttons, "tblworkbench" and "tblsplitprocess", that should open the bill workbench and the split-process page on the bills the user selected. No test checks this today. A change could silently break the hand-off of the selected bills to these pages.

I want a branch test showing that the list's toolbar buttons hand the current selection to the right pages. I reuse the "submit-original-bills.json" scenario from SubmitOriginalBillsJobTest because it already sets up a list with selected bills. I replace its events with two itemClick events, first on tblworkbench and then on tblsplitprocess. I run it through HostRunner and read the forms the view opens. Building on the existing scenario avoids writing a new fixture and keeps the selection consistent with the other tests.

The test should check order and parameters, not only that forms open. The first form must be sim_bill_workbench, with customParams.pks serialized as "[1,2,3]". That is probably the primary keys of the selected rows in that scenario, so I should confirm the fixture selects exactly those. The second form must be sim_split_process with pageSource "pratiques". I copy that value exactly as the plugin is expected to pass it, even though the name is unclear. The sibling workbench job test also checks that the cache entry "1workbench" is released on exit, so the workbench's lock handling is covered there.